On the home news screen, if I tap a different category while a page of articles is still loading, that late page gets added to the newly chosen category's list. Articles from the old category show up mixed in with the new category's articles. The news screen has the same problem. Each category's list should only ever contain articles from that category, no matter how fast the user switches. Stale responses must not leak into the list now on screen.

Today `ShowNews` sends the request and, when the response arrives, appends its data to `datumArrayList`. That is the same list the pager adapter shares. When a category is tapped, the click handler clears `datumArrayList`, resets `skipValue` to 0, stores the new `CategoryID`, and calls `ShowNewsInIt`. The trouble is that a request already in flight for the old category still runs its callback afterwards. That callback appends into the same just-cleared list, so the old category's page lands on top of, or before, the new one.

My fix is to stop reusing one list for every category. The category tap will create a fresh `ArrayList` in `datumArrayList` instead of calling `clear()`. `ShowNews` will capture the current list in a final local before it enqueues the call, and the callback will append to that captured list. A late response then goes into the abandoned list and never touches the new one. I prefer this to cancelling the `Call`: cancellation would need the call kept in a field.

There is a catch. Since the field now points to a new object, whatever shares the list has to see it. The adapter probably holds its own reference from when it was built, so I still need to check that `ShowNewsInIt` hands the new list to the adapter or creates a new adapter. The same capture goes into `NewsFragment.ShowNews`, and the field-level comment needs updating. A test should start a request, switch category, then deliver the old response, and assert that the new list contains only the new category's items.